The exchange-procedure screens build their pump-not-connected, Wi-Fi, Bluetooth and connection-error dialogs from a bare context, while other flows such as pairing hand dialogs a navigable. Dialog creation should work the same way everywhere. The factories can then resolve the context themselves and fail clearly when no screen is attached, rather than quietly receiving a missing context. The presenter's calls into these dialogs should also line up again.

Today ExchangeProcedureActivity passes getContext() into PumpNotConnectedDialog, WifiNotAvailableDialog, BluetoothDisabledDialog and PumpConnectionErrorDialog. Elsewhere the pattern is moving to handing the factory a Navigable and letting it call requireNotNull(navigable.getContext()), as the passkey dialog does. PairingInstructionsController, also an IfuNavigator, already passes requireNavigable(). So I switch each call here to requireNavigable(), and the dialog factories' create signatures need to accept a Navigable. That happens in those files. I prefer this to a null check at each call site because the rule then lives in one place per factory, and a detached navigator fails early and loudly. It does not create a dialog against a stale or null context. The tracking behaviour stays as it is: Wi-Fi and Bluetooth dismiss the earlier dialog first, while the try-again dialog is still untracked and can stack.

The presenter has to match. Its named arguments onRetry and onCancel don't correspond to showTryAgainDialog's tryAgainAction and laterAction, so they get renamed. The connection-state error path should call showPumpNotConnectedDialog in place of retryProcedure. Tests should pin that each show method builds its dialog from the attached navigable. They should also check that a retryable error triggers the try-again dialog with the right actions, and that a connection error shows the pump-not-connected dialog, which then re-runs checkPumpAssociation.